FeesTextItem reads its text style through an import called u2_2 in package m0. That name says nothing about what it holds, and it differs from names like TypographyKt that are used elsewhere. I want it referred to by a descriptive name, matching the rename being applied across the app, so the fees text style is easy to follow.

FeesTextItem draws the fee text with TextKt.b. It passes AppTheme.ColorTextPrimary as the color. It takes the style from ((Typography) composer.j(u2_2.a)).m. The holder of the composition local is called u2_2, which hides that it is the typography local. The other screen files, such as ScreenKt, UiComponents and CallbackText, are switching the same import from u2_2 to TypographyKt. This file has to follow, or it will reference a name that no longer exists and stop compiling.

The fix is only a rename. I swap the import and the one use site to TypographyKt.a and leave the call's arguments, flags and the composer.O guard as they are. I do not touch the member name .m on Typography here, because this pass does not rename it. The check is that the project compiles and that the fee text renders with the same style and color as before. A quick search should turn up any other u2_2 references left in files I haven't opened.